On the material issue (出库) screen, the workshop (领料车间) ID is only set when the user picks a workshop from the popup. If the workshop name is already displayed, for example when editing an existing record, saving sends no workshop ID. Tapping the workshop selector before the workshop list has loaded also misbehaves. Saving should carry the right workshop for the shown name, and the selector should work even if the list is not ready yet.

Right now `chejianID` is assigned only inside the popup's item click. `showSelectOrderPopupWindow` builds `SelectPicPopupWindowUtil` from `clientList` and assumes `getworkshopData` has already filled it. If the user taps before that request returns, the popup gets a null array. Separately, when `tvLingliaoChejian` already shows a workshop name that came from somewhere other than the popup, probably the loaded detail of an existing record, `chejianID` stays null at save. Saving then goes ahead without the workshop.

For the popup, I'll check `clientList == null` and in that case call `getworkshopData()` again and return, so a tap before the list arrives re-requests it rather than crashing. I won't try to queue up the popup. For save, I'll resolve the ID from the visible name rather than storing the ID alongside the detail elsewhere. Just before `getDataBean`'s result is used, if `chejianID` is null and `clientList` is loaded, I'll scan for an entry equal to the shown text and take the matching `clientListId`. An ID the user chose keeps priority. If there is no match or the list is missing, the ID stays null, as it does now. Duplicate names would resolve to the last match. Tests should cover saving an edited record without opening the popup, and tapping the selector before the data has loaded.